The auction "send goods" dialog crashes or misbehaves in three situations. After the system recreates the activity, it restores the dialog without the activity, order id, type and listener that showPopup supplied, so submitting sends an empty order id. When the submit reply arrives after the host has saved its state, closing the sheet throws. Hiding the keyboard crashes if the dialog has no activity. The dialog should close cleanly in all three cases instead of crashing or sending bad requests.

Right now onCreate always carries on and builds mLoading from this.activity. That loading dialog is one thing the code ties to the activity, but the order id, type and listener are set by showPopup and never saved. So a dialog the FragmentManager restores after recreation is an empty shell, and its submit button would post an empty order id. The cleanest fix is to notice a non-null savedInstanceState in onCreate and dismiss at once. Trying to persist those fields into arguments would be the more thorough route, but the listener cannot be serialized. I use dismissAllowingStateLoss here because this runs during restoration. onCreate still carries on after that call, so the rest of setup must tolerate a null activity, and the existing mLoading null handling already does.

The submit callback posts to the UI thread and then calls dismiss(). If the network reply lands after onSaveInstanceState, that throws an IllegalStateException. Switching to dismissAllowingStateLoss fixes this, and I keep the order of dismissing before notifying the listener. In closeJianPan the `activity?... as InputMethodManager` cast throws when activity is null. I fall back to the binding view's context and use a safe cast and a null-safe call. A test should recreate the activity with the dialog showing and check that it closes without any request going out. It should also deliver the submit response after onStop and check that nothing crashes.